The QES loading screen still styles itself through the old AppTheme and calls the old signatures of the shared Lottie and cancel-button components. The rest of the QES screens are moving to OrcaTheme. The loading screen should match them visually and compile against the updated components.

QesLoadingScreen currently colours its title with AppTheme.colors.text.primary and AppTheme.typography.title. It tints ThemedLottieAnimation with AppTheme.colors.animationTint. It passes `label` and `onCancel` to CancelButton. The other QES screens are being moved onto OrcaTheme. The new ScaffoldScreen already draws its title with OrcaTheme.colors.screen.titleColor and OrcaTheme.typography.screenTitle. Those are the values I should use here, so every screen title looks the same. ThemedLottieAnimation now probably takes a `primaryColor` instead of `tint`, so I'll feed it OrcaTheme.colors.primary. CancelButton probably now uses `text`/`onClick`. I still need to confirm both signatures before relying on them.

I'm keeping the screen's structure as it is: the weighted spacers, the 180.dp animation, the endless iterations, and the back button still sending LoadingState.SuccessState. I'm not wrapping it in ScaffoldScreen, because that adds a scrolling column this centered layout doesn't need. A test should check that the title and button text render and that tapping the button sends SuccessState.